The documentation pipeline no longer builds against the current XML Worker library. The header paragraph code calls `ParagraphCssApplier` with a null constructor argument and a two-argument `apply`, and that form no longer matches the library. The build needs fixing so documentation PDFs are generated again. Header paragraphs should still get their CSS styling as before.

For header text, the current code builds a `Chunk`, styles it with `ChunkCssApplier`, and wraps it in a `Paragraph`. It then styles that paragraph with `new ParagraphCssApplier(null).apply(paragraph, tag)`. In the library version we now depend on, `ParagraphCssApplier` appears to want a real CSS appliers collection, and `apply` needs a third argument, an `HtmlPipelineContext`. So the old call breaks. Passing null for the appliers risks a null dereference if the applier ever delegates. I'll pass a fresh `CssAppliersImpl` instead. That brings in imports for it and for `HtmlPipelineContext`.

For the context argument, I'll build `new HtmlPipelineContext(null)`. The Launcher's `createContext` is also moving to that constructor, so the null argument looks like the accepted default. A fully set-up context would be cleaner, but this code has no pipeline context to hand. I still need to check what `apply` reads from the context, such as image or page-size data that a null-argument context may lack. A test should render a header tag with CSS styles and confirm the resulting paragraph carries those font and spacing settings without throwing.